The account screen fragment does not resolve its resources to the app library's resource class. Its layout, its view ids (flash message, recycler view, login and register buttons, the settings icon on the accounts activity) and its strings (logout success title and message, the OK button, the login/register header, the free-trial label) all go through a bare `R`, which in this fragment's package is not the `com.albelix.myfitapplib` resources the rest of the app uses. The fragment should build and show the correct layout and texts, with no change to how the screen behaves.

Today `AccountFragment` reaches all of its resources through an unqualified `R`. `a0` inflates `R.layout.fragment_account`. `o0` looks up the flash message, the recycler view and the two dashboard buttons by `R.id`, and fetches `imgAccountSettings` from the `AccountsActivity`. The logout path builds a `B3.g_2` dialog from `R.string` values. `rebuildItems` and the trainer entry take their labels from `R.string`, and the visibility toggle looks up `imgAccountSettings` a second time. Each of these depends on which `R` the name resolves to inside this fragment's package.

The app's resources live in `com.albelix.myfitapplib.R`. The other fragments in this group import that class by name; for example, the new web fragment imports it directly. The fragment sits in some other package, so its bare `R` probably resolves to nothing, or to a different generated class that lacks these ids and strings. Either way the fragment cannot reliably reach its own layout and texts. I still want to look at the file's imports to confirm which case it is, but the fix does not depend on the answer.

I could add `import com.albelix.myfitapplib.R` and leave every use alone. That is shorter, but it breaks if the file already imports another `R`, because two imports with the same simple name cannot coexist. Writing the fully qualified name at each use avoids that clash entirely. Each reference then states where it comes from, whatever else the file's imports bring in. There are only about a dozen uses, so the extra noise is acceptable.

The change is purely about which class a name refers to. No ids, string keys or control flow should change. The dashboard button ids (`a_fragment_dashboard_login_button`, `a_fragment_dashboard_register_button`) are looked up inside the account fragment's own view, so I need to check that `fragment_account` in the library really contains them. The same goes for `a_fragment_account_flash_message` and `a_fragment_account_recycler_view`. `imgAccountSettings` is found on the activity, not on the fragment's view, so it has to exist in the activity's layout in the same resource set. `question_ok` and the `live_session_logout_*` strings also need to exist there.

Elsewhere, any other classes in this fragment's package that use a bare `R` probably have the same problem and need the same treatment. Those belong with this change rather than after it. The `L` and `G` helpers come from the `v_2` base class, which forwards `L` to `getString`, so the string lookups behave the same once they receive the right ids.

A test should inflate the fragment and check that the flash message, the recycler view and both buttons are found and are not null. It should also run a logout and check that the dialog's title and message equal the library's `live_session_logout_success_title` and `live_session_logout_success_message` strings. With no accounts, it should check that the header item's label equals `login_register`. Finally, toggling visibility should show or hide the activity's settings icon.